The PlayMatchLive launch test waits on real wall-clock time with Settle.waitSeconds. That makes it slow and leaves its outcome open to scheduler jitter. I want the test to advance Robolectric's main-looper clock deterministically. It should still prove that PlayerActivity is not started right after the click and is started after the full delay.

Right now the test clicks the button and calls Settle.waitSeconds(1.5). It asserts that no activity has started yet, then calls Settle.waitSeconds(0.6) and expects an Intent for PlayerActivity carrying the link as its "url" extra. Those waits probably sleep in real time, so the test costs about two seconds. Whether the posted launch has fired at each check also depends on how the real clock and the looper line up. Under Robolectric's paused looper mode, shadowOf(Looper.getMainLooper()).idleFor(Duration) moves virtual time forward exactly and runs any due runnables. That makes the boundary precise.

I'll idle 1900 ms and assert nothing has started, then idle another 100 ms and expect the Intent. The total is 2000 ms, so this pins the launch to right at the end of a two-second delay rather than just somewhere between 1.5 and 2.1 s. I need to check that PlayMatchLive's delay really is 2000 ms. I also need imports for Looper and java.time.Duration. The initial Settle.settle() after setup can stay.